The attention list and the cancel-attention action in MyAttentionFragment still call request methods that probably no longer match the app's single request API, so the fragment likely no longer builds. Both should send their requests the same way every other screen now does, with unchanged parameters and callbacks.

Today the fragment builds its two requests with RequestBuilder.build() and hands them to RequestManager.send(). Other callers in the app reach the same goal through a mix of send, enqueue and sendRequest. RequestManager now exposes one entry point, execute(h, ResponseCallback). It runs the request on the thread pool, parses the answer through the callback, then posts success or error, followed by finished, to the main thread. The builder's accessor elsewhere is getRequest(). I could add build() and send() back as aliases. I prefer moving this fragment onto getRequest() and execute() like the other screens, so only one way to send remains.

The parameters stay exactly as they are. Paging still sends pageSize 10 and pageNum pageIndex + 1, and cancel still sends userId from getUserInfo() and guestId. I still need to check that attentionCallback and cancelCallback are ResponseCallback types that provide parse, success, error and finished. A test should check that pageIndex 0 sends pageNum 1. It should also check that each callback runs on the main thread, and that finished fires after an error too.